The provider methods in ApplicationHelperModule have names that don't match what they return. provideAppNetworkHelper, for example, returns a DrawableProvider. Readers have to be warned that the return type is what counts. Each method should be named after the type it provides, so the module and its factories read plainly.

Right now ApplicationHelperFactory supplies a DrawableProvider by calling instance.provideAppNetworkHelper(application) and wrapping the result in checkNotNullFromProvides. Its doc comment repeats the misleading name. The module itself carries a note saying provider names do not match their return types. That is the real problem: the names look like they came from some other scheme of helpers and now mislead anyone who reads them. I'm renaming each provider after its return type, for instance provideDrawableProvider, provideAppService, provideSnackBarHelper and provideNotificationPermissions. I'm leaving the binding types alone, since Dagger keys on those and not on method names. The factory class names such as ApplicationHelperFactory and AppHelperFactory are also odd, but renaming them would ripple into component wiring, so I'm keeping this to the method names.

Because the factories call the module methods directly, every factory has to change at the same time as the module, along with their doc comments. Any other callers of the old names still need a look. The module's warning comment should be dropped once it no longer applies. A test should check that each factory's provide returns a non-null instance of the expected type for a given Application.